MarketLauncher compares Android framework values against bare numbers. It passes 268435456 to setFlags when launching from a non-Activity context, and it compares the Play Store's enabled setting against 0 and 1. Readers have to decode these numbers from comments. I want these spots to use the framework's named constants, with behavior left exactly as it is, so the intent is readable and can be checked at a glance.

When the context isn't an Activity, MarketLauncher starts the market intent via intent.setFlags(268435456). It checks whether "com.android.vending" counts as installed by testing whether getApplicationEnabledSetting returns 0 or 1. The comments are the only thing explaining those numbers. Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.COMPONENT_ENABLED_STATE_DEFAULT / COMPONENT_ENABLED_STATE_ENABLED carry the same values, so swapping them in does not change behavior. It does make the code self-documenting. I'll add the PackageManager import and reword the flag comment so it names the flag instead of the number. The note that setFlags replaces existing flags still holds, so I'm not switching to addFlags. That would be a behavior change, not a cleanup.

The enabled check keeps its current semantics. Disabled states still return false, and so does a missing package, because the exception is caught. The ringer toggle in DeviceToggles gets the same treatment with the AudioManager RINGER_MODE constants, so the two stay consistent. A test should check that a non-Activity context gets exactly FLAG_ACTIVITY_NEW_TASK, and that the default and enabled states report installed while every other state reports not installed.